On the business list screen the pull-to-refresh list shows wrong text. Whichever direction was last updated sets the labels for both the top and bottom loading indicators. So pulling down can show "load more" wording and pulling up can show "refresh" wording. Each end should keep its own correct labels.

updateLoadingLabels(isUp) sets the refreshing, pull and release labels through refreshListView.getLoadingLayoutProxy() with no arguments. In the pull-to-refresh library this is probably a proxy that covers both the header and the footer layouts at once. So whichever branch runs last overwrites the labels on both ends. The header ends up saying "上拉加载更多" after a load-more, or the footer says "下拉刷新" after a refresh. The fix is to use the two-argument overload getLoadingLayoutProxy(includeStart, includeEnd). I pass (false, true) to target only the footer when isUp, and (true, false) to target only the header otherwise.

I am keeping the method's signature and call pattern so callers don't change. That makes each branch narrower instead of moving label setup elsewhere. Setting both ends once at init would be cleaner, but that is a bigger change. I should still check where updateLoadingLabels is called, to confirm each end gets set at least once before its first use. A test should check that after calling the method with true and then false, the header shows the refresh text and the footer shows the load-more text.